Request builders reach the logged-in user through inconsistent accessors on the application object. Some use short chained calls of unclear meaning, others a differently named singleton getter. The goal is one readable way to obtain the user manager everywhere, so this code is easier to follow and maintain.

In VideoListController the page request looks up the current user through VLApplication.f().G().b(UserManager.class). Those names tell a reader nothing about what they return. Other request builders reach the same user through VLApplication.instance().getModelManager().getModel(...). So there are at least two spellings for one lookup. I want a single descriptive chain, getInstance().getModelManager().getModel(UserManager.class), used everywhere. That means renaming the accessors on VLApplication and its model manager, or adding them there, which still needs a look.

The logic itself stays the same. If getUser() is non-null, sid and uid go onto the request through setSessionAndUser. If it is null, the request is sent without them. I am not folding the three repeated getUser() calls into a local here, so the change stays purely mechanical across all callers. Every file that uses f()/G()/b() or instance() has to move together, or the build breaks. A test should check both cases: a logged-in user adds session and user, and no user adds neither.